RoundHalfUpFormat produces garbage or fails when given NaN or positive or negative infinity, because the number is run through a "%+.Nf" format string. These values should instead come out as the locale's NaN and infinity symbols. Negative infinity should carry a minus sign, and positive infinity should carry a plus sign when signs are always shown.

Right now the format method builds a pattern like "%+.Nf" from getMaximumFractionDigits and passes it to String.format with Locale.US. The code after that relies on the text starting with a sign, and appendIntPart assumes digits follow that sign. For NaN or infinity, Formatter produces "NaN" or "+Infinity"/"-Infinity" instead of digits. The splitting into integer and fraction parts then misreads the text, so the output is probably mangled or an exception is thrown. I'll handle these values before any formatting: NaN appends symbols.getNaN(), and infinity appends symbols.getInfinity().

For the sign on infinity, I'll use symbols.getMinusSign() for negative values. I'll use getPlusSign() only when alwaysShowSign is set, so it follows the same rule finite numbers probably use. NaN gets no sign at all. Tests should cover NaN, positive infinity with alwaysShowSign on and off, and negative infinity, and should check the output against the symbol strings in a locale other than US.